In the SynchroManager send routines, the local copies of the stored preference sets are named `statusSet2` and `synchroSet2`. The names say nothing about what the sets hold, so the loops are harder to read and maintain. Give these copies names that describe their contents, assignment IDs and synchro item IDs. Logging, iteration and send behaviour must stay exactly as they are.

Both send paths read a string set from PreferenceStore under a computed key. They copy it into a new HashSet, log its size under the "MLIBRO" tag, and iterate the copy to send each entry. Copying before iterating matters, probably because the send calls can modify the stored set while the loop runs. The "2" suffix only marks the copy as a second version of the original. It does not tell the reader that the status loop holds assignment IDs, each wrapped in an AssignmentStateRequest, or that the synchro loop holds item IDs passed to sendSynchroItem.

I'm renaming them to `assignmentIds` and `synchroItemIds`. Those names match the loop variables `assignmentId` and `synchroItemId`, so each loop reads naturally. I'm keeping the defensive copy rather than iterating the original set, because the copy is probably there to avoid concurrent modification. The change is purely a rename of locals scoped to each method, so no other code or callers need to change. Log text, null checks and the `sentAll` handling stay identical. No new test is needed beyond confirming that existing synchronization behaviour and log output are unchanged.